When the Mobike home screen opens with GPS switched off, it shows a toast and sends the user to the system location settings. If the user turns GPS on there and comes back, nothing happens: location updates never start unless the screen is opened again. Coming back with GPS on should start location just as a normal launch would.

Today initLocation checks isProviderEnabled for GPS. If GPS is off it logs, shows "系统检测到未开启GPS定位服务", opens the location settings and returns. It asks for no permission and registers for no updates. The settings screen is started for a result, but onActivityResult only handles the QR scan result. So the return from settings is ignored, and the screen keeps running with no location. In onActivityResult I'll check for requestCode 1315. If GPS is now enabled, I call initLocation again, which follows the same permission-and-updates path a launch with GPS on would take. I prefer this to re-checking in onResume, because it only fires on the actual return from settings. If the user comes back with GPS still off, nothing runs, so the settings screen isn't reopened in a loop. I'll also update the comment in initLocation.

The test should fetch the started intent through getNextStartedActivityForResult, since the settings screen is launched for a result. It should then enable GPS and confirm there are no GPS location requests yet. After feeding back RESULT_CANCELED, the usual result from the settings screen, it should confirm that requests now exist. That needs assertFalse imported in the test.